The payment test helper can only be used by tests in its own package. That includes starting the stub server and logging in with configs, waiting on the main looper, and building the intent WeChat sends to a callback activity. The WeChat entry activity lives in another package, so its tests cannot reuse the helper. They would have to copy the WeChat callback plumbing. The helper should be usable from any test package.

Right now PayTestSupport is a package-private final class, and its static helpers are package-private too: loginWithConfigs, resetConfigs, waitFor and wxCallback. Tests in the same ui package, like the gold-coin purchase test, can call them. A test for WXEntryActivity in the wxapi package cannot. That test needs wxCallback, which turns a BaseResp into a bundle and wraps it in an intent the way WeChat's SDK does, so the activity can be launched with Robolectric. I could copy that logic into the wxapi test. But then two copies of the SDK-channel intent building would drift apart.

So I'll make the class public, and all four helpers with it, not just wxCallback. Other callers outside the package probably want loginWithConfigs and waitFor as well, and one consistent surface is simpler than exposing a single method. Nothing about their behaviour changes. The wxapi test probably sits in a different module, so I still need to check that the build lets that test source set see the ui test classes. The new test should pin two things. A cancelled PayResp finishes the activity and toasts "用户取消". A WXLaunchMiniProgram.Resp finishes it and toasts its extMsg. Since that test skips loginWithConfigs, it must call Utils.init itself.